Screens currently have no shared way to return to the home screen, reload themselves, or go full screen. Each activity would have to repeat that handling itself. The navigation helper should offer these three actions so activities behave the same way and the code is not duplicated.

AppNavigator already keeps the list of open activities and can pop an activity off it. It has no way to go back to the main screen, though. Activities that need that would each start MainActivity themselves and then have to remember to remove themselves from the stack. I'll add startMain(Activity), which starts MainActivity and then calls the existing pop so the stack bookkeeping stays in one place. I'm not reaching for intent flags to clear the task, because pop is what this class already uses to track activities. Whether pop finishes the activity or only removes it from the list still needs a look.

refresh wraps activity.recreate(). setFullscreen sets FLAG_FULLSCREEN on the window, and callers probably need to call it before setContentView so the layout picks it up. A test should check that startMain launches MainActivity and that the calling activity is no longer tracked afterwards.